Each fragment in the ringtones module defines its own anonymous back-press handler inline, and they have drifted apart. The back behaviour for the ringtones list, favorites, home and search screens should live in one shared place, with each screen keeping its current behaviour.

In RingtonesFragment, initListeners builds an anonymous OnBackPressedCallback that stops playback through baseViewModel().musicService and then finishes the activity. It registers that callback against viewLifecycleOwner. The other fragments use the same pattern with slightly different bodies. The project already has FragmentBackCallback in app.navargs, which switches on an integer action, and branch 4 is meant for RingtonesFragment. So I'll replace the inline object with FragmentBackCallback(this, 4). I'll keep the viewLifecycleOwner registration so the callback is still removed with the view and doesn't pile up across onViewCreated.

For this to work, FragmentBackCallback has to take BaseFragment<*, *>, call baseViewModel() as a function, and reach the fragments' members. That probably means FavoritesFragment's viewModel can no longer be private. A test should check that back on this screen still stops playback and closes the activity. Branch 4 now calls musicService.stop(), while the old code called stopPlayback(), so the two need checking for equivalence.